In the track-selection code of Audio487432, where the play intent for AudioService is built, the track's title is held in a local called `filename`, and the playlist is copied into a needless alias `p`. The misleading name makes the code harder to follow and invites mistakes. I want this block to read clearly, with the play intent carrying exactly the same extras as it does now.

When a track is picked, this block builds the PLAY intent for AudioService. It sets TRACK_INDEX to the position and PLAYER_TYPE to 0. It adds PLAYLIST_ID only when the playlist is non-null, then adds PLAYLIST_MANAGER_PREFIX. It adds TITLE only when the title is non-null and non-empty. Two locals get in the way. `p` is just a copy of `playlist` with no clear purpose. `filename` holds `t.title`, which is a display title, not a file name, yet it feeds the TITLE extra. A reader could easily think a path is being passed.

I'll rename `filename` to `title` and drop `p`, using `playlist` directly in the null check and for `playlist.id`. If `playlist` is a field that could change between the check and the read, the local copy would have mattered. Here both uses are adjacent on the same thread, so reading it directly is fine, though I'll confirm nothing else reassigns it concurrently. The null and empty guards stay exactly as they are, and the load intent and request code logic are untouched. A test should check that the intent carries TITLE only for a non-empty title and PLAYLIST_ID only when a playlist exists, the same as before.